The data-binding classes for the delivery address screens have names that don't match their layouts. For example, add_address_fragment is bound by ShippingAddressBinding. address_list_fragment is bound by AddressSelectionBindingImpl. current_location_fragment is bound by ConfirmAddressMapBinding. search_bottom_sheet_fragment is bound by DeliveryAddressBinding4. Other names carry arbitrary numeric suffixes. This makes it hard to find which class belongs to which screen, and easy to pick the wrong one. I want every address-related binding named after the layout it inflates, following the usual layout-name-plus-Binding / BindingImpl convention. The mapper and all callers should keep working exactly as before.

DataBinderMapperImpl switches on the layout index and checks the view's tag string. It then constructs a binding class for each layout. For the address flow, those classes carry names unrelated to their tags. Case 11 checks "layout/add_address_fragment_0" and builds a ShippingAddressBinding. Address_list_fragment yields AddressSelectionBindingImpl. Address_single_item yields AddressBinding3. Current_location_fragment yields ConfirmAddressMapBinding. Delivery_address_search_location_bottom_sheet_fragment yields LocationPickerBinding. Delivery_confirm_address_bottom_sheet_fragment yields AddressDetailsBinding. Saved_address_list_item yields AddressItemBinding3. Search_bottom_sheet_fragment yields DeliveryAddressBinding4. The behaviour is fine; the names are the problem. Anyone reading a fragment or this mapper has to memorise an arbitrary table to know which layout a class represents.

The layout name is already the ground truth here. It appears in every tag check and every error message. So the cleanest fix is to derive each class name from that layout: the abstract base becomes LayoutNameBinding and the concrete class becomes LayoutNameBindingImpl. Under that scheme ShippingAddressBinding becomes AddAddressFragmentBindingImpl, and its base AddressFormBinding2 becomes AddAddressFragmentBinding. ConfirmAddressMapBinding becomes CurrentLocationFragmentBindingImpl extending CurrentLocationFragmentBinding. AddressItemBinding3 becomes SavedAddressListItemBindingImpl over SavedAddressListItemBinding. The abstract CategoryListBinding is really the address list base, so it becomes AddressListFragmentBinding. I could instead just tidy the suffixes into something more descriptive. That would still leave a second naming scheme to learn. Matching the layout makes the mapping self-evident.

This is a pure rename. Constructor signatures and the order of views passed to super stay as they are. So do the view-id tables and the number of binding slots: 31 for add_address_fragment, 8 for saved_address_list_item, 5 for current_location_fragment. In case 11 the mapper builds the binding inline. It calls mapBindings with the class's viewIdIndexes, passes eighteen casted views, sets dirtyFlags to -1, and clears tags on fields like footerLayout and hintTextView. I'll change only the type and the static reference there and leave the index mapping untouched. The local variable is still called shippingAddressBinding. That's harmless, and I'll leave it for now to keep this step narrow.

The risky part is the positional constructors. One base class documents that same-typed arguments will compile even when swapped: the two RecyclerViews and the two RelativeLayouts. A rename must not reorder anything. Carrying the bodies over verbatim is what keeps the views in place. Case 13, address_list_single_item, still returns AddressItemBinding, whose name is already acceptable. I'm leaving it alone rather than widening the scope.

Outside this file, each renamed class's own source file moves with it, and the abstract parents get renamed too. Every fragment, adapter or view model that casts to or inflates the old types needs updating. That includes call sites of the static inflate helpers on the base classes, if there are any. Those references still need a look across the project. Any leftover use of ShippingAddressBinding, AddressDetailsBinding, LocationPickerBinding, DeliveryAddressBinding4 or AddressBinding3 will fail compilation, which is a useful safety net. Reflection or string-based lookups of these class names probably don't exist, but I should grep for them.

For verification, a test should inflate each affected layout through the mapper with its proper tag. It should then assert that the returned object is the correctly named Impl class. For add_address_fragment it should also check that specific fields are the expected view instances from the mapped slots, such as mapView coming from slot 4 and the root from slot 0. That pins down that the rename didn't disturb the argument order. Each case should also keep throwing IllegalArgumentException with its existing message when given a wrong tag.